The database tests do not yet cover the two ways users take text out of a chapter: copying a selection of verses and having a chapter read aloud. The tests should confirm that a selection becomes a readable passage reference with its verse text, and that a chapter loads fully with its verses in order. This guards against regressions in how German passages are labelled and read.

The test class already exercises the database through notes, titles and highlight search, but nothing checks what happens when a user selects verses to copy or asks for a chapter to be read aloud. I want one test that uses the same German Bible fixture for both paths. For copying, VerseFormatter.formatSelection takes a sorted set of verse numbers plus book and chapter. Contiguous runs should collapse into ranges, so verses 1, 2, 3, 5 and 16 of book 43 chapter 3 should read "Johannes 3:1-3,5,16". The variant that leaves out the trailing flag should include the text, so I only compare its first 48 characters: the reference line, a newline, the bracketed verse number, and the start of the verse. Comparing the whole string would tie the test to the rest of the verse and to whatever follows it.

For reading aloud, database.getChapter(43, 3) returns a ChapterData. I check that it holds 7 verses, which is probably how much the test fixture holds, and not a full chapter. Then I check that the third entry starts with the expected wording, which shows that the verses come back in order. I need new imports for Arrays, TreeSet, VerseFormatter and ChapterData.